The constructor in CreateInfoFile that writes the backup info file names its locals badly. The formatters are called dateTime1 and dateTime2, which says nothing about which one holds the date and which the time. The strings are called Date and Time, which clash with the Date class and break Java naming style. Rename them for clarity, with no change to the written output.

Right now the constructor builds two SimpleDateFormat instances, dateTime1 with "dd.MM.yyyy" and dateTime2 with "HH-mm-ss". Their formatted results go into locals named Time and Date, which are later appended after "Datum: " and "Uhrzeit: ". The worst part is the local called Date. It shadows java.util.Date by name, and its own declaration line still calls new Date(). That only compiles because Java tells type names and variable names apart by context, and it is confusing to read. The numbered formatter names also make it easy to mix up the date and time patterns.

I'll rename the formatters to dateFormat and timeFormat and the strings to date and time, then update the two appends that use them. This is a local rename only. The patterns, the "Datum: " and "Uhrzeit: " labels, the "\r\n" separators and the file path stay as they are. The constructor's other variables are outside this change. A test would only need to confirm that the info file still contains the same date and time lines.